The shipping-country callback casts its results to Shopify model types with unclear names (b_2.l9_2, b_2.k5_2, b_2.k9_2), so the shop, checkout and shipping-rate handling is hard to read. The rest of the shipping flow is moving to the readable Storefront names, and this callback should match so the types compile and line up across files. Behaviour should stay the same.

ShippingCountriesCallback gets an untyped results array and casts results[0] per path. For countries, it treats results[0] as the shop object and reads "shipsToCountries" into a comma-joined list. When no shipping rates are needed, it passes results[0] to checkoutHolder.updateCheckout. For rates, it takes the first element of the list and passes it to selectShippingRate. All three casts use the unclear b_2 names. CommonShippingFragment now imports Storefront, and its selectShippingRate takes Storefront.ShippingRate, so the b_2.k9_2 cast here will no longer match that signature. That is the concrete reason this file has to change now, not only for readability.

I am not adding wrappers or changing any logic. I only swap each cast to its Storefront counterpart: Storefront.Shop for the countries result, Storefront.ShippingRate for the first rate, and for b_2.k5_2 the same Storefront.MailingAddress mapping that ShippingFetchCallback uses, so the two callbacks feed updateCheckout the same type. I still need to check that updateCheckout and CacheManager.setCheckout declare that type. ShippingResultRunnable has the same ShippingRate cast and moves with this change. The casts are unchecked on Object, so a wrong mapping shows up only at runtime as a ClassCastException. A test should drive each kind: countries with a non-empty list, checkout update, and rate selection picking only the first rate. It should assert no cast failure and unchanged behaviour, including the "US,CA" joining.